The dialogs in this package, InputDialog among them, look up their view ids, layouts and animation styles through the separate holder classes IdRes2, LayoutRes2 and AnimRes (and ColorRes elsewhere) rather than through the module's generated R class. We want these references to point directly at the standard R.id, R.layout and R.style entries. That keeps resource lookups consistent with normal Android tooling, so ids can't drift from the actual layouts. Dialog behaviour should stay exactly as it is.

Right now InputDialog takes the EditText from IdRes2.et_input, its layout from LayoutRes2.dialog_topinput, its window animation from AnimRes.dialog_top_anim, and it wires and checks the submit button through IdRes2.bt_next. These holder classes sit beside the generated resources, and their relationship to them is unclear. Any value that stops matching what aapt generates would silently break findViewById or the click check. The plain fix is to import com.evledex.asrsdk.R and use R.id.et_input, R.id.bt_next, R.layout.dialog_topinput and R.style.dialog_top_anim. Since AnimRes is returned from getAnimStyle, the animation entry is a style resource, so R.style is the right home for it and R.anim is not. I keep the names as they are so the XML doesn't need any change.

The submit logic stays as it is. With no submitListener a click on bt_next closes the dialog, and a listener returning false keeps it open. Only the constants used for comparison change. The same swap has to happen in the sibling dialogs (AstSwitchDialog, ShareFileDialog, AlertDialog2, including its ColorRes default button color) and in activities like AstResultActivity2. Once nothing references the holder classes, they can probably go, but I still need to check DrawableRes2 and others. A quick test should inflate InputDialog, confirm et_input resolves to a non-null view, and confirm tapping bt_next dismisses when no listener is set.